The right-hand float menu view exposes its close method as `remoView()`. The misspelling is public: both floating icon views call it when they tear down, and every menu button and the auto-close timeout use it too. It reads like a typo, which makes the code harder to search and easy to mistype. I want the method to have a correctly spelled name that says it removes the menu window. Every existing caller should move to that name, and closing behaviour must stay exactly as it is today.

Today `remoView()` in SuperFloatRightView calls `cancelTimerCount()` and then `windowManager.removeView(this)`. Every way of closing the menu goes through it. That covers the logout, role, exit, check and close buttons, in both places where the click handlers are attached, and also the handler's `handleMessage` for the timeout. Outside the class, SuperFloatView and FloatIconView call `rightView.remoView()` or `rightMenu.remoView()` during their own teardown. They do this after `handler.removeCallbacksAndMessages(null)` and before they remove their own window. The name looks like a slip, and I'm fixing it alongside other naming cleanups in the project, such as `delatX`, the misleading `moving` flag and the `whiteConn` variable.

The obvious name is `removeView()`. It matches what the method does, and it reads the same as the `windowManager.removeView(this)` call inside it. One thing to weigh is that the class extends LinearLayout, and ViewGroup already has a public `removeView(View)`. A no-argument `removeView()` is an overload, not an override, so it compiles and the two resolve by arity. Inside the class, the calls with no arguments pick the new method. The call inside the method body goes to WindowManager, not to the view, so it does not recurse. The catch is that a reader could confuse "remove this window" with "remove a child view". I considered something like `dismiss()`, but I'm keeping the name that follows the existing wording and the other cleanups. The overload is still worth remembering if a child-removal call is ever added to this class.

This is purely a rename. The body, the order of cancelling the timer before removal, and the existing comments stay as they are. That includes the note that `setMenuDismiss` must be called before any click or the timeout, because `menuDismissListener` is used without a null check. I'm deliberately not touching that here. I have to update every call site at once: all the click listeners in this file, the timeout handler, and the teardown paths in SuperFloatView and FloatIconView. Any other caller of `remoView` in the project probably also exists and still needs a search, because the old name will stop compiling.

For verification, compiling is the main guard, since a missed caller fails the build. A behavioural check should confirm that tapping each menu item still removes the menu window exactly once and fires the dismiss listener. It should also confirm that the timeout path still removes the window and notifies the listener. Finally, it should confirm that tearing down either floating icon while the menu is open removes both windows without a second removal being attempted.